The catalog adapters, EdgeAdapter among them, still compile against the old `ab` JSON reader/writer and the `wa.Adapters` holder. Those need to move onto the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api` so the module builds with that dependency. The goal is a straight migration: how edges, nodes, links and labels read and write JSON should not change.

Right now EdgeAdapter imports JsonReader and JsonWriter from `ab`, and Adapter, Adapters and CustomScalarAdapters from `wa`. It reads its single "node" field with `Adapters.nullable(Adapters.obj(NodeAdapter, true))` and writes it with the same wrapper. Under Apollo 3, JsonReader and JsonWriter live in `com.apollographql.apollo3.api.json`, and Adapter and CustomScalarAdapters are in `com.apollographql.apollo3.api`. The `obj` and `nullable` wrappers become extension functions, so the chain turns into `NodeAdapter.obj(true).nullable()`. The order stays the same: `obj` wraps first and `nullable` second, with the `true` flag unchanged. That matters because the comment says NodeAdapter rewinds the reader to the start of the node object to read its item, and the boolean is what allows that. If I dropped it, a present node would decode differently, and if I swapped the two wrappers, an explicit null node would decode differently.

The same swap applies across the other adapters: StringAdapter and NullableStringAdapter become top-level imports, and `obj()` is used without the flag where the old code passed none. A test should round-trip an edge with a present node, an explicit null node and a missing node, and check that the first gives back the node and the other two give node = null. It should also confirm that toJson still writes "node" as a key even when the value is null.